In the graphical installer, work that runs between wizard pages, before the install progress page exists, has no progress listener to report to, so its progress steps are lost. Callers in a GUI session should always get a usable listener, and when none is set the steps should go to the log. The progress page must still be created as before when the install phase starts.

Right now OiifmGraphicInterfaceManager inherits getProgressListener from OiicSessionInterfaceManager. That probably returns only the listener that was explicitly set, which may be null until setupInstallProgress installs a ProgressPage. The base class already has getProgressListenerOrLog, which falls back to a log-writing listener. So in the GUI manager I override getProgressListener to return that, and callers between pages always get something to report to. I override here rather than change the base class, because other interface managers may rely on the null result. Whether they do still needs a look.

The catch is setupInstallProgress. It skips creating a ProgressPage when a listener is already set that is not a ProgressPage. With the override, that check would see the log fallback, which is non-null and not a ProgressPage, so it would return early and never show the page. That check therefore has to call super.getProgressListener() to read the raw setting. I also need to check any other null tests on the listener in this class. A test should pin down three things. Before setup, the listener is non-null and logs. Setup with nothing set installs a ProgressPage. A custom non-page listener that was set explicitly is kept.